Compose-backed screens wrap their content lambdas in different ways. Some use ComposableBlock and others use ComposableLambdaImpl, while the common wrapper type is now ComposableLambda8. VerifyEmailFragment's onCreateView should build its content with that shared wrapper, so every screen constructs composable content the same way.

Right now VerifyEmailFragment creates a ComposeView and passes ComposeViewContent.setContent a ComposableBlock(true, -1151052461, VerifyEmailContent(this, 22)). Several other screens are moving to ComposableLambda8 with the same three arguments: the tracked flag, the key and the content lambda. Those include CheckEmailFragment, PersonalDataWebviewFragment and SelectPaymentTypeFragment. If this fragment keeps the old constructor, the enrollment flow ends up split between two wrapper types for no reason.

I'll swap the constructor in place and keep the flag and the key -1151052461 unchanged, so the composition identity stays the same. I'll change the import as well, and the ComposableBlock import becomes unused. I'm not touching the ComposableBlock type itself, because other code such as CouponsErrorView still declares it as a return type. I'm assuming ComposableLambda8 is assignable to it. A test should check that the verify-email screen still renders its content after the swap.